Prices from the one-time purchase offer come out wrong for locales that write the decimal separator as a comma. For example, "4,99 €" is read as 499 instead of 4.99. Price extraction should keep the fractional part regardless of which separator the store uses.

Right now I take getFormattedPrice() from the OneTimePurchaseOfferDetails and build filterdStr by keeping only '.' and the digits 0–9. That works for "$4.99", but in a comma-decimal locale the comma is dropped. "4,99" becomes "499", and the price jumps by a factor of a hundred. The simplest fix that fits this loop is to let ',' through as well, and to update the comment so it says what the loop now keeps.

Keeping the comma alone is not enough. Whatever consumes filterdStr afterwards still needs a look, because a plain decimal parse will probably reject "4,99". A price with a thousands separator, like "1,299.99", will now also carry a comma that must be treated as grouping, not as the decimal mark. Tests should check that "$4.99" still gives 4.99 and that "4,99 €" gives 4.99 rather than 499. They should also cover a price with both separators, so neither case breaks the other.